Ticket printing and saving in the cash desk misbehaves in three ways. Cancelling the "save as PDF" dialog after typing a name still writes the file and marks the order as printed. In the save-to-folder flow, choosing a path that is not an existing directory throws out of the calling code: no error is shown and the caller's callback is never told it failed. Printing can also pick up a printer or template that changed after the checks passed. Cancel should write nothing, a bad folder should produce an error dialog and a failure callback, and printing should use what was checked.

Today the private print(orderId, pdfList) validates the list, checks that this.printer and this.blankName are set, and then submits a task to Executors.workerExecutor. That task reads the fields again when it runs. If a setter runs between the check and the task, the task prints with a printer or template nobody validated, possibly a null one. The fix is to copy both fields into final locals at the top of the method. The checks and the lambda then see the same values. I'll also rewrite the comment that describes the old behaviour, so it says the task uses what was checked here.

saveToFile ignores the return value of showSaveDialog and only tests getSelectedFile() for null. A JFileChooser keeps the typed or programmatically set file even after cancelSelection, so a cancel still calls writeToFile and saveOrderStatus(orderId, PrintStatus.PRINTED). The fix is to keep the result and proceed only on JFileChooser.APPROVE_OPTION with a non-null file. I'll keep the null check because it costs nothing. The ".pdf" suffix rule and the rule that the last folder is remembered only after a successful write stay as they are. The javadoc needs updating because it currently describes the cancel bug as the behaviour.

selectFolder throws IllegalStateException when the approved path is not a directory, for example a typed name that does not exist. The folder-saving method calls it directly, so the exception escapes on the EDT. The user sees nothing and ido never gets success or fail. I considered making selectFolder return null for a bad path, but the caller already treats null as a cancel and calls ido.success(). That would report a failure as success. Catching the exception in the caller is better. It can call ido.fail via SwingUtilities.invokeLater when ido is non-null, show GUICommons.showErrorDialog saying the tickets could not be saved to files, and return. selectFolder keeps throwing, and its comment should say that the caller reports it.

Edge cases: ido may be null, so it needs a guard. Cancelling the folder chooser still returns null and still gets the success path, and I'm not changing that. Using invokeLater for fail matches how the rest of the method posts callbacks, though I should confirm that the success path does the same.

For tests, the UI test that reprints to a file should first set a file on the chooser and then cancel. It should assert that the file does not exist and that TicketPrinting.getOrderStatus stays NOTPRINTED, then redo the flow and approve. A test for the folder path would type a non-existent directory and expect the error dialog and a failed callback. The printer snapshot is hard to test through the UI. It is mostly a matter of reading the code.